In the sub-warehouse/local lookup dialog, typing text in the description box and pressing search does nothing useful. The same fixed list is reloaded and the typed text is ignored. Users picking a local (for example while adding a shift to a monthly period) cannot narrow the list. The search should keep only the rows whose description or code contains the typed text, ignoring case. An empty box should still show everything.

Right now BuscarSubAlm_Rest runs one fixed query. It parses each JSON row into a Maetabdet and adds every row to lstResultado. txtDescripcion is never read, so the search button only reruns the same request. The comment in showForm says this plainly. The service call takes no filter text. So rather than change the request, I filter the returned rows on the client. I capture the text once as a field of the task, which is created on the UI thread. That way doInBackground never touches the EditText off the main thread. I pass it through BOUtil.null2blank, trim it and lower-case it. For each row I keep it if the lower-cased description (getDesIte) or code (getCodIte) contains the filter. Both go through null2blank, so missing fields do not throw. An empty filter matches everything, so the first load on open stays unchanged.

The class comment must now say that the task also shares txtDescripcion, and showForm has to set it before execute. The showForm comment also needs updating. A test should open the lookup from the shift dialog and expect "LISTA : [ 1 ]" at first. Searching "TERRAZA" should give zero rows. Searching "sal" in lower case should give the row back. Picking that row should fill edtCodLoc with L01.